The configuration accessor is being consolidated: `ConfigFinder` is going away, and callers across the codebase are moving to the single `Config` entry point. `DataMigration` still refers to `ConfigFinder` for FHIS2DB extraction and for stale-config cleanup, so it has to follow along to keep compiling and behaving the same.

`DataMigration` uses `ConfigFinder` in two places. During migration from base version 2 or lower, it passes `ConfigFinder.getInstance(context)` to `ProvisionManager.extractFHIS2DB`. In `deleteStaleConfigs`, it calls `makeConfigPath` with the `ConfigRoot.Bundle` and `ConfigKind.OmClientConfig` enums nested inside `ConfigFinder`, then scans the parent directory of that path. Other callers such as `SessionIdManager` and `AmIOnTester` are moving to `Config.getInstance(context)`, so this file should use `Config` as well.

The swap is mechanical. `Config.getInstance(context)` replaces the old accessor, and the nested enums are referenced through `Config`. I keep the local variable name `configFinder` so the edit stays small. I still need to check a few things elsewhere: that `Config` really exposes `makeConfigPath` with the same arguments and the `ConfigRoot`/`ConfigKind` enums, that `extractFHIS2DB` accepts a `Config`, and that this file's imports get updated. A test should confirm that the path built for "omclientconfig" resolves to the same directory as before, so the stale-file scan still runs on the right folder.